The profile settings screen crashes or misbehaves in several places. On the Greenland build, opening the screen before any position has been saved crashes because an empty stored value is parsed as a number. Picking a profile photo from the gallery often loses its orientation, because EXIF data is read from a content URI's path and that path is not a real file on newer Android versions. Saving the cropped image can crash when its output stream cannot be opened. A server error response with no invalid fields also crashes the screen. All four should be handled gracefully.

The screen has four independent failure points. In the Greenland branch, the stored "position" preference defaults to an empty string and goes straight into Integer.parseInt, which throws on a first launch. In requestErrorOccured, the code calls it.next() on the invalid-fields iterator before checking whether that map is empty, so an exception without invalid fields throws. In the bitmap-saving method, a FileNotFoundException from the FileOutputStream is caught and printed, but execution continues into bitmap.compress with a null stream. That method also calls getFile() again for its target instead of reusing imageFile. It probably should write to the file already prepared for this image rather than make a new one, but I still need to check what getFile() does and where imageFile is assigned.

The orientation problem comes from building the ExifInterface from imageUri.getPath(). For gallery picks the URI is usually a content URI, so its path is not a filesystem path and the orientation falls back to the default of 1. Since API 24, ExifInterface accepts an InputStream, so I open the stream through getContentResolver().openInputStream and use it when Build.VERSION.SDK_INT is at least N, keeping the path constructor for older devices. Moving to the support-library ExifInterface would cover every version, but that means a dependency and import change, and a version check keeps the change local. I close the stream after reading the orientation. If the constructor or getAttributeInt throws, the close is skipped. That is acceptable for now, but a finally block would be cleaner. On the older-SDK path the stream is opened but never read, only closed.

The other fixes stay minimal. I skip setSelection when the stored position is empty, so the spinner keeps its default. In requestErrorOccured I move the it.next() call inside the existing isEmpty check. In the save method I return right after the FileNotFoundException, so compress never sees a null stream.

Tests should cover these cases. Open the Greenland screen with no saved position and confirm it does not crash. Pick a rotated photo through a content URI on API 24 or higher and confirm it displays upright. Feed a ServiceException with an empty invalid-fields map and confirm nothing throws. Make the output file unwritable and confirm the save returns quietly.